The dialog click listener no longer builds against the reworked generate view model and package manager. It still references members that have moved or been renamed. Deleting a negative prompt preset and confirming deletion of a creation need to work again with the current APIs.

In the negative-preset delete branch, DialogClickListener reads the preset list from packageManager.negativePrompts. When the deleted preset is still in the input field, it calls viewModel.updateNegativePrompt and assigns viewModel.negativePromptText. These members no longer line up with the reworked view model and package manager, so the file fails to compile. I'll read the list from packageManager.negativePromptPresets and clear the prompt through packageManager.updateNegativePrompt(""). For the text itself I'll use viewModel.setNegativePromptText(""), which probably replaces the old property. That needs a check on the view model side. The index parsing and the rest of the branch stay as they are.

The fallback branch calls ResultFragment.confirmDelete statically with the fragment as its first argument. I'll call confirmDelete on the ResultFragment instance instead. The dialog is nullable here, so it has to be asserted non-null with !!. That crashes if a null dialog ever reaches this path, which I still need to look into. A test should check that deleting the preset currently shown in the input clears both the field and the stored negative prompt. It should also check that a creation's delete confirmation still reaches the fragment.